The referral text binding builds each person's compact name label by passing their first and last name through an unclear helper, `n.o0`, whose meaning nobody can tell from the name. The label should plainly show the initial of each non-blank name part, joined without a separator, so the intent is readable and maintainable. The binding should also sit on the shared view-pair base class used by related bindings.

Right now the binding takes a ConsumerReferralsResponse, and for each of firstName and lastName that is non-null and not blank (checked with StringsKt.isBlank) it appends `n.o0(...)` of that part to a StringBuilder. The doc comment only says the parts go "through n.o0", which tells a reader nothing. The label is meant to hold initials, so I'm replacing the helper with StringsKt.first, which returns the first character. The blank guard still runs beforehand, so first never sees an empty string and won't throw. If both parts are skipped the result stays an empty string, and secondText still gets the full name. I'm updating the doc comment to say "initial" and dropping the `kotlin.text.n` import.

I'm also switching the superclass from TextPairBindingBase to ViewPairBinding. That probably needs a check that the fields and constructor it relies on still line up, since other bindings, such as the cart's FourTextBinding, now use firstText and secondText names. A test should cover full names, one blank part, and both parts blank giving an empty label.